Battery info lookups in the notification handlers still go through a composite ScooterStatusKey that wraps the whole scooter entity. The battery info record should instead be looked up directly by the scooter's integer id. That keeps the charge-status handlers consistent with how the battery info DAO is meant to be keyed, so the lookups find the right record.

Right now QueryChargeStatusResponseHandleMessage loads the ScooterInfoEntity for the user's moto. It then builds a ScooterStatusKey, puts the scooter entity into it with setScooterId, and passes that key to scooterBatteryInfoDao.select. ChargeStatusHandleMessage does the same thing. I am retyping ScooterBatteryInfoDao and ScooterBatteryInfoDaoImpl to use Integer as the id type instead of ScooterStatusKey. After that, both handlers should pass scooterInfo.getId() straight to select and drop the key construction and its import. The fallback path stays as it is: when no battery row exists, a new ScooterBatteryInfoEntity is created and setMotoId(scooterInfo) is called. I could keep the composite key class and only change the DAO generics, but then the handlers would no longer compile against the DAO, so the key has to go from every caller.

Other things still need a look. The entity mapping of ScooterBatteryInfoEntity's primary key probably has to become the scooter id. Any other users of ScooterStatusKey with this DAO must change too. scooterInfo could be null if the moto lookup fails. That would now throw at the new getId() call, whereas before it was only passed to setScooterId, so this behaviour changes. A test should check two things: an existing battery row is found by scooter id, and a missing one leads to a new entity linked to the scooter.